AdWrapper holds dead code. It imports java.util.regex.Pattern for no purpose, and it has two locals that are assigned and never read: a listener id copied from EventConstants and a pattern copied from Conditions. They produce compiler and linter warnings and make the dispatch and evaluate paths harder to read. I want them cleaned out with no change in behaviour.

In the default branch of the dispatch switch, the code copies EventConstants.LISTENER_ID into a local `listenerId`. It then casts the target to EventDispatcher, gets the current state and sends a TaskBundle. The local is never used. In `evaluate`, the code pulls Conditions.PATTERN into a local `pattern`, and nothing later in the method refers to it. That local is the only reason the Pattern import exists. So I can drop both locals and the import.

Reading a static field into a local has no side effect beyond possibly triggering class initialization of EventConstants or Conditions. Those classes are probably already loaded by the time these methods run, but I should confirm that neither has initialization logic that this path depends on. I'll also check that nothing else in the file still needs Pattern. No new test is required. The existing tests for dispatch and `evaluate` should pass unchanged, and a warning-free compile is the real check.